The download service and the screens that listen to it each spell out the same literal strings on their own: the table names "ArchivedLeaflet" and "ArchivedLeafletPages", the broadcast actions, and the intent extra keys. If one copy is renamed or mistyped, downloads silently stop showing up in the archive or in progress updates. Each name should be defined once, in one authoritative place, and used from there.

In SimpleDownloadSerice the leaflet row is stored by formatting an INSERT against the literal "ArchivedLeaflet", and each page row, whether freshly downloaded or already on disk, goes into the literal "ArchivedLeafletPages". CArchivedLeaflet is the database class that owns these tables, and it probably builds them from its own copies of the names. Any drift between the two copies would fail only at runtime, as an SQL error inside the download loop. So I'll format the three queries with CArchivedLeaflet.TABLE_NAME and CArchivedLeaflet.PAGE_TABLE_NAME. Only the table argument changes: the columns, the placeholders, the leaflet-before-pages ordering, and the insert for pages already on disk stay as they are. I still need to check that CArchivedLeaflet exposes both names as public constants holding exactly the current strings.

The broadcast strings are the same problem between classes. TabDetail and LeafletsAbstractList hard-code the DOWNLOAD_STARTED, DOWNLOAD_PROGRESS and DOWNLOAD_FINISHED actions and the extra keys leafletDownloadId, leafletDownloadProgress, leafletDownloadCount and leafletDownloadFinished. Because the service sends them, it should own them as public constants, and the receivers should read them from there. The values must stay byte-identical to today's, or the filters and getIntExtra calls will quietly miss broadcasts and fall back to -1. A test should start a download and assert that the archive and page rows appear in the right tables, and that the started, progress and finished broadcasts reach both screens with the correct leaflet id.